When a page creates a new database object, calling initialize still tries to read that object from the database, even though it does not exist yet. Creation pages should instead load only what they offer, such as their lists of choices, and each object type should be able to say what that is.

Today initialize takes the current attributes and passes them, with the EM connection and the page mode, to getInitializer().initialize. It then stores a clone as the original attributes. It does this in every mode, including creation, where there is nothing to read. The other method further down already skips initialize when isCreating is true. Direct callers of initialize get no such guard, and a creation page has no place to load its choices. I will put the check inside initialize itself. When creating, it calls a protected hook that does nothing by default and then returns. Subclasses override the hook to read what their pages offer. Guarding every caller would miss this need for a place to load choices.

In creating mode the original attributes are no longer set. Code that relies on them during creation, probably getCreateSQLs or subclasses, still needs a look. The hook declares no checked exception, so overrides cannot throw AdminObjectException. That might need reconsidering. Tests should check two things. In creating mode, initialize calls the hook and never the initializer. Outside creating mode, it still reads the object and clones the original attributes.